When a board is tapped in the whiteboard hub, the page that opens shows the board's name, but nothing makes sure the board's own address is actually loaded in the page. It may stay blank or load the wrong thing. Tapping a board should load that board's page at its address under the boards path of the whiteboard host, so users really see the board they picked.

The hub test for tapping a board today only checks that navigation lands on whiteboardWebFragment, that "Whiteboard 1" is shown, and that "New whiteboard" is gone until Back. None of that proves the web view got a URL. The probable cause is that the web fragment does not load the board's address it is given, or does not build that address from the configured whiteboard base. The fix belongs in the fragment, or in whatever passes the board to it, so that on open it loads the base URL plus the boards path and the board's identifier.

In the test I find the WebView by walking the activity's decor view and require exactly one. Then I read Robolectric's shadow lastLoadedUrl and check that it starts with the boards prefix on the example host, using the URL itself as the failure message. I check the prefix and not the full URL because the board id is probably generated. Using single() also catches a duplicate web view. The file's header comment needs a note that the opened page shows the board's address.